The image-loading helper has grown several differently named ways to load an image with rounded corners, including loadRoundedRes, loadCornerImage and an overloaded loadImage. Call sites pick between them inconsistently. Rounded-corner loads should all go through one clearly named entry point, so callers such as this dialog are uniform and easier to maintain.

This dialog loads its rounded images in two places with ImageLoaderUtils.loadRoundedRes. The native ad's cover and icon use a 5dp radius, margin 0 and the R.color.color_9e9e9e placeholder. The exposed image uses the same call either immediately or through imageView.postDelayed, depending on `expose`. Elsewhere, the same kind of rounded load goes by loadCornerImage or a loadImage overload that takes a radius. Plain loads go by loadPlainPlaceholder or a bare loadImage. These are being renamed to loadDefault. Because the names are scattered, it is hard to tell which call rounds corners and which does not. I am moving every rounded call here to loadRoundedImage with the same arguments: context, url, view, radius, margin and placeholder colour.

I am renaming rather than wrapping. Keeping loadRoundedRes as an alias would keep the ambiguity alive. Behaviour should not change, so loadRoundedImage probably needs an overload that accepts this argument shape with no explicit error resource. I still need to check that on ImageLoaderUtils. The get(0) on getImageUrlList still throws when an ad has no images. The delayed path still uses this.activity!!. Both are left as they are. A test should confirm each view still loads the same URL with a 5dp radius and the grey placeholder.